When the error screen's reset-server link is used, the app goes back to its own server URL. The site, however, is never asked again, so the reloaded config still reflects the old server's replies. Resetting should make the site's hello be asked again at the server now in use.

In ErrorActivity, the kgonative://resetserver handling clears the saved server URL and reloads config so that AppConfig.serverUrl points back at the app's own server. It also tries to switch apps, catching and logging any exception from that. Nothing then tells the site layer that the server changed. The config that depends on the site's replies therefore comes from the previous server, because the hello is never asked again. The site layer reacts to site-change events, and a SiteChangedEvent probably starts its hello. So after the switch-apps attempt I fetch the SiteRepository through EntryPoints' siteRepositoryLazy and call tryEmit on its states with a SiteChangedEvent built from getTordelorUrl(). I still need to check that getTordelorUrl reflects the reset URL at that point. I emit rather than call hello code directly so that existing listeners handle it the usual way.

The test should take the last replayCache entry before the reset and the last one after it. It should check that the two are not the same object and that the new entry's tordelorUrl equals R.string.server_url. Using tryEmit avoids suspending. I still need to confirm that states has enough buffer capacity so that tryEmit actually records the event.